On the advanced settings screen, tapping the automated Bluetooth sync interval row does nothing, so the user can't turn auto sync on or off or pick how often it runs. They need a way to choose Off or a sync every 15, 30 or 60 minutes from that row. Turning sync on should start the periodic sync, turning it off should stop any pending one, and the row should show the new choice right away.

Right now onSyncIntervalInfoClick has an empty body. The row's labels come from the stored state in the "prefs_name_bt_sync" preferences: the enabled flag "prefs_key_bt_auto_sync_enabled" and the minutes in "prefs_key_bt_sync_interval". Until now a user had no way to change those values from this screen. I'll open a simple item-list AlertDialog titled with automated_bt_sync. It has four choices, Off, 15, 30 and 60, and each maps to a parallel int array {0, 15, 30, 60}. On a pick I write enabled = (index != 0) and the minutes, deal with the alarm, and then call refreshSyncIntervalView. Off cancels the BTSyncAlarmReceiver task through TaskScheduler. Any other choice schedules SyncSchedule.BT_SYNC_PERIODIC, but only when SyncSchedule.isBtAutoSyncEnabled() agrees. That check probably covers the case where a web controller is connected, and in that case the periodic sync shouldn't start. I rely on it rather than checking the controller myself, so the rule stays in one place.

I use apply instead of commit because the dialog runs on the UI thread. Whether isBtAutoSyncEnabled reads the value right after an apply still needs a look. apply probably updates the in-memory prefs at once, but I want to confirm that. For tests, the row should be driven through the dialog rather than by setting prefs directly. Choosing 15 should show the 15-minute template and the "when on" hint, and put a BTSyncAlarmReceiver alarm about 15 minutes out. Firing that alarm should reach the board. Choosing Off should show the off label and leave no alarm scheduled.